The player type that an upper layer specifies, and the type that the sq-server config picks (RTSA or RTSA_v3), are held only inside ConfigHelper's own fields. Other parts of the player code that need to know which player to use cannot see these choices and may fall back to a different type. Both the user's choice and the server's choice should be visible to the rest of the player code as soon as they are set.

Right now setUserPlayerType logs the incoming type and stores it only in ConfigHelper's userPlayerType. The two places that parse the sq-server response store their result only in playerType, and the same RTSA / RTSA_v3 branch appears twice. So the decision lives in ConfigHelper and nowhere else. Player selection elsewhere probably reads PlayerSettings.userSpecifyPlayerType and PlayerTypeHolder.serverPlayerType, and those never get updated.

I plan to keep the existing fields and write each value through to the shared holder in the same assignment, using a chained assignment so the two can never differ. I considered having the other modules call ConfigHelper getters instead, but that would tie them to this class. I considered funnelling both server branches through one helper, but mirroring the write at both sites keeps the change small. When playerInterface is empty or matches neither string, nothing is written, so serverPlayerType keeps whatever it held before. That matches how playerType already behaves.

I still need to confirm that PlayerSettings.userSpecifyPlayerType and PlayerTypeHolder.serverPlayerType exist and are writable static fields. I also need to check whether they are read across threads, which may require volatile. A test should pin down three things. Setting a user type updates both fields. A server config with "RTSA" or "rtsa_v3" (the match ignores case) sets the holder in both parsing paths. An empty or unknown value leaves the holder unchanged.